The table Description dialog in the Schemas tool cannot be trusted when it loads a table's file description. The Utils helper that should return the host's QZDGDSPF file-description rows actually queries a catalog view, QSYS2.SYSPARTITIONSTAT, which returns a different set of columns. Because those rows are read by column position, the description shown and saved can come out wrong. The dialog needs to read the real file description, so that text a user sets on a table can be seen again when the table is reopened. The Schemas integration tests should cover this round trip.

Right now Utils.callQzdgdspf claims in its javadoc to return the QZDGDSPF rows for a file member, but it runs a SELECT against QSYS2.SYSPARTITIONSTAT. It filters on schema and table, and on member only when the member has a name, then orders by member. A special value such as *FIRST or *ALL is simply dropped. The column layout probably differs from what the procedure returns, and callers read the result by position, so Description's general description is likely to come from the wrong column. I will make the helper call QIWS.QZDGDSPF directly, using env.getSeparator() so either naming convention works. The parameters go in the order file, library, member. The member is its name if it has one, its special value if it has only that, and *ALL when it is null or empty. I prefer this to adjusting the view query, because only the procedure gives the exact columns the positional readers expect, and the view cannot express *FIRST at all.

Any other callers of callQzdgdspf still need checking, since they will now receive the procedure's columns. Their positional reads should be compared against the procedure's layout.

For the test, I add descriptionChangesTableText to SchemasIT. It opens a Description on table T1 in DB2ITM on a separate thread and finds the dialog. It sets the first text field that is not inside a combo box, so it skips an editable combo's editor, and then clicks OK. It checks that the dialog has closed, then builds a fresh Description and calls load. It asks for the data with the *FIRST member, which exercises the special-value path, and asserts the text reads back as "Fruit table". Joining the thread with a timeout keeps a dialog that never closes from hanging the test. The class javadoc should also list the description dialog.